The SSL lock icon layout still depends on the old resource and connection APIs. AppResources has moved into the localization package and now serves drawables directly, and the dispatcher exposes its socket wrapper under a different accessor. The layout should build against these and show the same lock icon as before.

Today SslItemRelativeLayout imports AppResources from atws.shared and loads the chosen lock drawable through ResourceUtils.getDrawable. It reads the peer certificate by casting Control.getInstance().getDispatcher().getConnection() to SocketConnectionWrapper. Other files moving in the same direction are switching to atws.shared.localization.AppResources and calling AppResources.getString and getDrawable in place of the ResourceUtils helpers. So this class should follow: change the import, drop the ResourceUtils import, and load the drawable with AppResources.getDrawable. I will not keep a separate helper alive just for this one call.

For the connection I will call getConnectionWrapper() and keep the same cast and null check. The cast from that accessor probably holds in practice, but that still needs a look. The choice between lock_ssl_01 and the other icons should stay exactly as it is. A test should pin down two things: a null wrapper or certificate still gives lock_ssl_01, and a valid certificate still picks the same drawable id it did before.